The moods list adapter and several sibling adapters load artwork through Glide and GlidePalette calls made with unclear single-letter method names such as a, b, c, c_4 and a_7. These names do not line up with the libraries' readable builder API. That makes the image-loading code hard to read and hard to maintain. The calls should use the libraries' normal, self-describing method names, and loading behaviour should stay exactly as it is.

In the bind method, when a mood has no stored color (getColor() returns 0), the code builds a GlidePalette from the playlist artwork URL. The palette callback stores a color, so later binds reuse it. Otherwise the stored color is set on textContainer directly. Then a Glide chain loads the artwork with high priority, SOURCE disk caching, a placeholder drawable, the palette as listener and a 500 ms cross-fade into holder.artwork. Every call in that chain, and the GlidePalette construction, uses an unclear name. I map each one to the readable API by its argument and position. The first call is with(context), then load(url), priority(HIGH), diskCacheStrategy(SOURCE), placeholder(drawable), listener(palette), crossFade(500) and into(view). On the palette side, a becomes with and a_7 becomes intoCallBack.

I keep the duplicated diskCacheStrategy(SOURCE) call as it is, so the chain is the same call for call. The same mapping has to be applied in the other adapters that build these chains, including FavMoodOnline, GenreCategory, MoreApps, FavArtistOnline (where a_5 becomes error), ForYou and AlbumOnline. Consistency there matters. A test should check that artwork still loads with the placeholder and that a palette color is extracted once and then reused when the stored color is non-zero.